The game service manager no longer fits the rest of the client. It still points at the old networking hub, auth notifier, game controller, response header type, lock holder, logger, text helper and level registry. Those have since been merged or renamed elsewhere, so the class breaks the build. The protocol dispatcher now calls this manager through table-oriented callbacks such as onAuthorizationResponse and onTableListResponse, which take the current header type. The manager's handlers must match those callbacks and route to the current table and session code. Behaviour should stay the same: handler bookkeeping, locking, and the same calls reaching the same downstream logic.

This manager implements ConnectionListener, ServiceListener and SessionListener. It opens a protocol connection when the transport comes up and forwards almost every protocol callback to a central game controller. It also keeps one pending OperationHandler per operation class in a handlers table, guarded by a global lock. Most callbacks take a ResponseHeader. Registration goes through ServiceHub and AuthNotifier, and the current table comes from GameController.getCurrentTable(). All of these references are out of date. The decoder in the other file calls onAuthorizationResponse, onTablesClosed, onTableListResponse, onPlayerUpdated, onTableEvent, onMoveError, onSeatsUpdate, onCreateTableResponse, onDeviceProfiles and onUpdateProfile, and apart from onTableEvent it passes a Header. My signatures have to line up with that.

The plan is to retarget references and change nothing else. The connection field and connectionOpened use ProtocolHandler, built from NetworkManager.getMultiplexer() and installed with NetworkManager.setMessageListener(2, ...). registerWithServices adds the connection and service listeners through NetworkManager and the session listener through AuthenticateManager.addAuthListener. Its onConnectionClosed already notifies SessionListeners, so this manager keeps hearing about auth changes. Every delegating callback moves from GameController to TableManager with the same arguments in the same order. onMoveError keeps its swapped argument order, errorMessage before header, when it calls TableManager. The shared lock comes from FrameManager.getLock(). Error logging goes through AppShell.getLogger(), placeholder filling through AppUtils, and level notifications through UserProperties.notifyListeners. The level array element type becomes Tag, and I still read its level field.

The em, ei, ej, ek and el class constants are currently looked up by string name through loadClass and cached in static fields. I could keep the string lookups, but class literals give the same Class objects and are checked at compile time. If one of those interfaces is renamed again, the compiler will report it rather than the lookup failing at runtime. I am keeping the lazy "null ? assign : reuse" caching. That keeps the diff narrow, and registerHandler and removeHandler still key the handlers table on the same Class identity. I considered routing everything through a new adapter instead of renaming in place, but that would add an indirection without adding any behaviour.

The quick-game path needs two small changes that fall outside a pure rename. The selected game type now comes from the target's label field instead of value, probably because the Target model renamed that field. The matching screen's content is disabled with setScrollingEnabled(false) in place of setInteractive(false). I should confirm on the component that this still stops the user from acting on the list while matching is in progress, since that is what the old call was for. TableManager.filterVersion replaces GameController.filterVersion in the request.

For edge cases, onConnectionClosed still copies the current table's recordId into playerId when a table exists. It resets reconnectRequests and drains handlers under the lock, and the listener removal changes, to NetworkManager.removeMessageListener. I still need to check what that call does when serviceConnection was never created. onLevelsResponse still substitutes "user" for a null key and only acts when the header is non-null and its code is 1. reportError and onFriendGamesResponse keep reading header.code and header.message, which the new Header also carries.

Beyond compiling, a test should cover a few things. Registering an em handler and then calling onPlayerUpdated should deliver to that handler exactly once and leave nothing pending. A handler of the wrong type should be logged and rejected. onConnectionClosed should empty the handlers table. onLevelsResponse should notify UserProperties with the default key for null entries. Each decoder callback should reach the matching TableManager method.